The @Bindable fields in RechargeDialogBinding use bare names such as content, spanList and progress. That breaks the usual m-prefix convention for binding variable fields and sits badly next to setter parameters of the same name. They should follow the prefix convention, with no change in behavior.

Today RechargeDialogBinding declares six protected @Bindable fields: content, spanList, currentAmount, targetAmount, progress and showBottomPoint. The setters in RechargeDialogBindingImpl take parameters with those exact names and assign through this.content and similar. executeBindings then reads the bare names to build the SpannableString, set the amount texts, set the ProgressBar progress and toggle bottomPoint's visibility. This works, but the same identifier means both field and parameter. It also departs from the m-prefixed style, such as mDirtyFlags, used elsewhere in the class.

I'll rename each field to the m-prefixed form, for example mContent and mShowBottomPoint. I'll update getTargetAmount and every read and write in the Impl to match. The public setter and getter names and the BR ids passed to changed() stay the same, so callers are unaffected. Anything else touching these protected fields directly probably needs a look. A test should check that setting each variable still updates the text views, the progress bar and the visibility of bottomPoint.